In the store child list, if loading the next page fails, the page counter has already moved on, so the next pull-up or retry skips a page and those items never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

Each of the three list observers in StoreChildFragment adds results to mList and calls notifyDataSetChanged on success. On failure, the only thing the error branch does is hand the error to recyclerView.handlerRequestError. mViewModel.page is probably increased before the load-more request goes out, so after a failure the counter points one page past the last page that actually loaded. The next load then asks for the page after that, and the page that failed is never shown.

The smallest fix is to step the counter back inside each error callback, and only when it is above 1, so a failed first load or refresh cannot push it below the first page. Moving the increment into the success path would be cleaner. But that increment probably lives in StoreVM and may be shared with other screens, so that still needs a look. All three observers need the same guard. A test should fail a page-2 request, retry, and check that page 2 is requested again and that page stays at 1 after a failed first load.